The dealer list adapter keeps its data in a field and constructor parameter called `schemeObj`, even though it holds a list of `DealerDetails`. The name looks like it was carried over from a scheme adapter, and it misleads anyone reading the binding, selection, submit-visibility or item-count logic into thinking they are dealing with schemes. Please rename it so it clearly says it holds the dealers being listed. Behaviour must stay exactly the same: the same rows bind, the same dealer shows as checked and gets selected, and the submit button still appears only under the last row.

Right now `DealersAdapter` stores its `List<DealerDetails>` in a final field named `schemeObj`, and the constructor takes a parameter of the same name. Everything reads from that list: `onBindViewHolder` uses it to set each row's name and to decide whether the row is checked by comparing `selectedDealerId` with the row's id. The click listener records `selectedDealerId` and `selectedDealerName` from it and calls `notifyDataSetChanged`. The submit row is made visible when `position == schemeObj.size()-1`, and `getItemCount` returns its size. The logic is fine. The only problem is that the name says "scheme object" while the contents are dealers. The inner holder class `SchemeHolder` carries the same leftover naming.

I plan to rename the field and the constructor parameter to `dealers` and update every read to match. The constructor is public, but Java callers pass arguments by position, so renaming a parameter does not affect them and nothing outside this class needs to change. I will keep the parameter order and types as they are.

I am leaving `SchemeHolder` alone for now. It appears in the class's generic signature and in the holder method signatures, so renaming it touches more surface than this cleanup needs. Other names such as `prefence` and `gifttype` stay as well, to keep the change narrow and easy to review.

There are no new edge cases, because no condition changes. The checked state still depends on the `selectedDealerId != null` guard plus the `equals` comparison. The last-row test keeps the same `size()-1` bound. An empty list still gives zero items. A test only has to confirm that behaviour is identical:
- `getItemCount` matches the list size passed in.
- Clicking a row selects that dealer's id and name, and only that row shows checked after rebinding.
- `llSubmit` is visible on the final position and gone on all the others.

A successful compile plus those checks should be enough to confirm the rename.